The review screen's "can send" state can be set by any code holding the view model, not only by rating the review, so the send button could end up enabled or disabled out of step with the rating. It should be read-only outside the view model and follow the rating alone.

Today `submitEnabled` is a public `MutableLiveData` that starts at false. `refreshViewState` writes `(selectedRating.value ?: 0) > 0` straight into it. Because it is mutable from outside, anything could overwrite the value, and the button state would then stop matching the rating. I keep a private mutable boolean that starts false and is written only by `refreshViewState`. I expose `submitEnabled` as a plain `LiveData` mapped from that boolean through `Transformations.map`. Other view models here are moving to the same mapped form, so this one matches them.

The mapper `p0(3)` is unclear by name, so I need to confirm it passes the rated flag through and does not change its meaning. The exposed type becomes `LiveData<Any?>`. Because of that, `WriteReviewFragment` can no longer assign the value to `isEnabled` directly and has to test `it == true`, which treats null as disabled. Any other code that writes `submitEnabled.value` still needs a look, since it will no longer compile. A test should check three things: the button starts disabled, a rating above zero enables it after refresh, and a rating of zero or no rating disables it again.